When the photo album picker is reopened to add more photos to an existing multi-photo selection, it restores the earlier picks using saved album and position indexes. If a photo has been taken or deleted since the first pick, those indexes point at the wrong picture. The wrong photo gets marked, or the screen can crash on an index that no longer exists. Earlier picks should be marked on the photos they really are. A picked photo that is no longer in the gallery should simply not be marked. The album scan should also cope with images that have no folder name.

Today, when the activity is opened from the video editor in multi-photo mode, it walks selectedPhotos. For each saved bean it builds an ItemInfo from height (album index) and width (position in the album). It then calls incrementChecked on albums.get(height).albums.get(width). That only works if loadAlbums groups and orders the gallery exactly as it did at pick time. A new camera shot shifts every position in its album, so the check mark lands on a neighbour. A deleted photo can push the index past the end and throw. The bean already carries imagePath, so the sound fix is to look each one up by path in the freshly loaded albums and rewrite height and width from where it is found. I would rather not try to keep the old indexes valid, because the gallery changes outside our control. The path is the only stable key. If the path is not found, I still add the ItemInfo so the selection count and the selected strip stay as they were. I skip incrementChecked, so nothing wrong is marked.

While in loadAlbums, I see that the bucket name comparison calls equals on albums.get(i).title. A null bucket name can then throw, so Objects.equals is safer. The cursor from the query is also never closed, and I add that. The static sourceActivity is set to this and never cleared, which keeps a dead activity alive. I clear it in onDestroy, but only if it still refers to this instance, since a newer instance may have replaced it.

A test should add a new image to the Camera folder after the first pick, then reopen the picker through "add photo". It should check that exactly the previously picked photos show the checked overlay and no others, and that the selected count still reads the original number.